The request classes in the user module take a view-layer ResultView, and that type is imported from two different packages, mvp.view and base.view. ApiError is imported from the framework's net package. The request layer should depend on a single callback contract that is not tied to the view, and ApiError should come from the framework's error package. This keeps the request layer decoupled from MVP view types.

Today CouponPresenter implements ValueCallback2<CommonRequestBean>. It holds two ResultView fields, couponView for the paged list and validView for the valid-only list, and gets both through its constructor. ResultView comes from com.zendero.user.mvp.view. Sibling request classes import ResultView from com.zendero.user.base.view instead, so the request package depends on the view layer in two inconsistent ways. ApiError comes from framework.library.net. The framework's error package is probably where it lives now, so every request class needs that import updated as well.

I'm switching the two fields and the constructor to com.zendero.user.callback3.ResultCallback. Here I can import it by its short name. Several siblings already import a different class, com.zendero.user.util.ResultCallback, so those siblings have to write the callback3 type fully qualified to avoid a clash. Every caller that builds these presenters still needs a look, because each one has to pass an implementation of the new interface. A compile of the module is the real check. Beyond that, a test should confirm that coupon results still reach couponView and valid-only results still reach validView.